The image loader's request methods have names that do not say what they do. Calling `load(image)` only attaches an image and loads nothing. Plain `url` hides that it is only the address used when no image object is given. `observe` and `into` are vague, and `load` also reads like the static entry point. I want these calls renamed so they read clearly at every call site: the cover page, the adapter, the video ad view and the image detail view. Loading behaviour must not change.

In the cover page, the builder from `ImageLoader.from(context)` gets the image through `load(image)`. The code then calls `observe(scaledWidth, scaledHeight)` to get a loader for the scaled size, and that loader is wired to `ConfirmDialogBuilder`, `RxActions.ON_ERROR` and `RxActions.EMPTY`. The author avatar uses `setBorder(0, -1)`, then `load`, then `into(authorAvatar)`. The prefetch block sets `url` to `bestUrl` or to the author avatar address and calls `prefetch()`. The trouble is the names, not the behaviour. `load` does no loading, and the word is also taken by the static `ImageLoader.load(context)`. `url` reads as the main source, but it is probably only used when there is no image object. So I am renaming, not restructuring: `setImage`, `fetchSized`, `loadInto` and `fallbackUrl`. Each name says what the call does, and the call order stays the same, so the change at each site is small and easy to review.

Every caller has to move together, or the build breaks. That covers this file, the multi-type adapter, the video ad view's fallback, and the new detail item view, which chains `setImage(...).loadInto(...)`. The request type behind `ImageLoader.load(context)` in the video ad view still calls `into`. I need to check whether that type keeps the old name or needs the same rename. In the prefetch paths only the fallback address is set. I should check that `prefetch()` still takes it as the source when no image is attached. Tests should confirm three things: the cover image still loads at the scaled size and reaches `onImageLoaded`, the avatar still gets its border, and prefetch still requests the same URLs.